Saving a routine in the redirecting policy routine screen currently calls both ways of adding routine data every time. One call gets a null URI or a position of 0, so a stray or wrong entry can be written. Saving should store the routine only once, using the target the screen was opened with, whether that is a list position or a forward URI and policy type.

Right now the save handler always calls both mListener.addRoutineData overloads. When the fragment was built with a URI, the position overload still runs with pos 0. When it was built with a position, the URI overload still runs with a null forwardUri and policyType. Save counts as successful if either call returns true. So every save makes a second, bogus write, and a failure of the call that matters can be hidden by a success from the other one. The fix is to decide which call to make from how the fragment was created.

I'll treat the fragment as position-based when its arguments exist and contain KEY_POSITION. I think that key is probably written only by the position factory, but that still needs a check. I then short-circuit so only the matching overload runs, and leave the existing success check and onBackPressed as they are. If the arguments are null, the code falls back to the URI path. Tests should check that each factory triggers exactly one matching listener call, and that a false result does not navigate back.